The invite-members screen has fallen out of step with the rest of the client and no longer builds. It still refers to helpers, dialogs, listener types and client and data-layer methods that have been renamed or dropped. It also relies on a loading indicator shown while an invite is sent. The screen should build and work against the current APIs with unchanged behaviour: email checked before phone number, 409 reported as a duplicate invite, suggestions loaded, dismissed and saved, and confirmation and error messages still shown. Members must still be invitable from this screen.

The fragment validates input with `StringValidator.isEmail` and `isPhoneNumber` and shows messages through `MessageDialogs`. It reads colours and permissions through `ContextHelper` and animates colours with `AnimatorHelper`. It opens `ContactChooserDialog` and gets suggestion updates from an `InviteSuggestionDataListener` that also implements `LifecycleListener`. On the data side it calls `getFrames()` and `getInviteSuggestions()` on `ClientData`. It calls `addContributor` with a `ClientCallback` whose `onError` reads `getErrorCode()`. Those names no longer match what the project provides, so the file fails to compile.

The fix is mostly mechanical, but each rename needs checking so behaviour stays the same. The validators move to `EmailValidator.isValid` and `PhoneNumberNormalizer.isValidNumber`. `submitInvite` still tests email first, so input valid as both is still sent as an email. The contact-picked analytics still file the address under emails or phones by the same email test. `getStatusCode()` replaces `getErrorCode()`. It is probably still an Integer, so I keep the null check before comparing with 409. Suggestion calls go through `getCleanupTask()`. That name reads oddly for a suggestion store and I can't explain it, so I'll confirm it really exposes get, add/remove listener, dismiss and save for suggestions. Saving now takes `AppPrefs.getPrefs(getContext())` instead of `ActiveUser.getId(...)`. I need to confirm the store scopes saved suggestions by that argument the same way.

For the plain Android helpers I would rather not pick another project wrapper when the platform has a direct equivalent. Permissions go through `ContextCompat.checkSelfPermission`. The lifecycle hook becomes androidx `LifecycleObserver`. The two colour transitions become `ValueAnimator.ofArgb` with an update listener that sets the background colour or the text colour. That keeps the 300 ms duration and the start-from-current-colour behaviour. I'll check that `ValueAnimator` is imported and that the min SDK supports `ofArgb`. Colour lookups use `ColorUtils.getColor`.

The suggestion listener now extends the data package's `InviteSuggestionListener`. The inner class has the same simple name, so I write the superclass fully qualified. Its callbacks become `onInviteSuggestionsLoaded` and `onInviteSuggestionChanged`. The second name suggests more than removal, but the body still drops the row and hides the header once the list is empty. I should check the store only fires it on dismissal. In the SMS host, `startActivity` becomes `startSmsIntent`, and `onInviteClosed` on the activity becomes `onInviteFinished`.

Messages are a visible edge case. `MessageDialogs.create(..., defaultAnchor())` maps to `AppMessages.showFragmentMessage(..., MessageDuration.LONG)`, and the permission hint keeps SHORT. The anchor argument goes away, so placement may change slightly. The success path calls `hideProgress()`, which probably had no working definition after the base-class changes. I'll add a small private pair that calls the host `AuraActivity`'s `showLoading` and `hideLoadingDialog`, and do nothing when the host is not an `AuraActivity`. In the avatar view, `setText` with a default colour argument needs `@JvmOverloads` so this Java file can call it with just the text.

Compiling is the first check. Beyond that, a test should confirm that email wins over phone, and that a 409 status gives the already-sent message while null or other errors give the general one. It should also confirm the suggestion listener is registered in `onCreateView` and removed when the view is destroyed, and that dismissing a suggestion removes its row through the changed callback. Finally, the success and failure messages should still appear with the long duration.